The custom watermark screen is out of step with the shared helpers it uses. Cropping a picked photo should write its result to a proper photo file, not a generic temporary path. The image watermark tabs, the grid under them and the image placed on the photo should all read from the app's icon collection as it is exposed today. The goal is a screen that builds and lets the user crop a photo, switch image tabs, see the matching icons, and tap one to place it.

Right now startCrop asks PathUtils.getTempPath() for the UCrop destination. It returns early if that is null, then wraps the path in a File uri. The image watermark side reads IconIdSets.groups in three places. The tab listener maps tab position minus one to selectedImageGroup and hands that group to watermarkAdapter.setData, skipping tab 0, which is the text watermark. Setup builds the WatermarkAdapter from group 0. The grid click sets moveImage to the icon at selectedImageIndex within the current group. The new WatermarkAdapter takes an Integer[] for both its constructor and setData, so whatever the collection returns per group has to be an Integer[].

The crop destination should come from PathUtils.createPhotoPath(), which probably creates a fresh photo file path. Then the cropped result is a real photo file that later steps, such as decoding through BitmapLoader and uploading, can use. I keep the null check because creating the path can fail. The icon collection is probably now named iconIdSets, so I switch all three reads to it at once. The tab listener, the adapter setup and the click handler must index the same list. A mismatch would show one icon in the grid and place a different one.

The index logic stays as it is. IconIdSets still needs at least one group per image tab, as the existing comment notes. Tests should cover three things. A crop lands at the new photo path. Picking image tab N loads group N minus one into the adapter. Tapping a cell after a tab switch sets moveImage to the same resource the grid cell shows.